Every fragment's view-accessor property does its own `requireView().findViewById` call. Each access walks the view hierarchy again, and the same boilerplate is copied across many files. View lookup for fragments should go through one shared place, so it can be tuned or cached in one spot. Callers and the types they get back must not change.

Right now each top-level extension property, such as `marketsExpandableListView`, `headerMarketImageView`, `retryButton`, `noDataView` and `golfBestOddsBannerText`, declares an explicit type. Its getter calls `requireView().findViewById(R.id.…)`, so every read searches the fragment's view tree from the root. Dozens of these properties are spread over many accessor files, and they all repeat the same pattern. Changing how fragment views are looked up would mean editing every one of them. I want a single helper that takes the fragment and the id. Each getter delegates to it, with the view type given as a type argument. The property types are then inferred from that argument and stay exactly what they are now: `RecyclerView`, `ImageView` and plain `View` in this file.

Every accessor file needs the same import and the same rewrite. I have to keep each property's type as it is, because `noDataView` is a `View` here but a `TextView` elsewhere. The shared helper probably caches per fragment. If it does, it must not hand back stale views after `onDestroyView` and a later re-inflation. It should probably keep the current failure when no view exists yet, which comes from `requireView()`. That still needs a look. A test should check that each property returns a view of the right type with the right id, and that the lookup sees the new views after the fragment's view is recreated.